The generated-style factory classes, including the counseling repository factory, implement and take parameters typed with the unclear names e0.b.b_2 and g0.a.a. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and matches the library everyone recognises.

CounselingRepositoryFactory currently implements e0.b.b_2 and holds a g0.a.a<CounselingFragment> as fragmentProvider, which its constructor receives. Its get() builds a new repository from the fragment's resources each time and only works while the fragment is attached. The type names say nothing about their role. From how they are used, they are probably the Dagger factory contract and the javax.inject provider, but I still need to confirm that in the rest of the project. I'll switch the class to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<CounselingFragment>. Behaviour and the attached-fragment constraint stay the same.

I'm changing the names in place rather than adding an adapter or a type alias, because the sibling factories (disconnect, loader, SyviFen, already-linked and others) get the same rename. The whole set then stays consistent. I need to check that every caller constructing this factory passes a javax.inject.Provider and that get()'s signature still satisfies the Factory contract. A compile of the graph plus a test that two get() calls return distinct repositories would pin this down.